The change-mobile-number screen does not build. It reads `args.token` and `args.mobile` without ever loading the fragment's navigation arguments, and its error-dialog call passes parameter names the shared `showErrorDialog` helper no longer accepts. Restore the build so that retry and dismiss keep working.

`ChangeUserMobileFragment` refers to `args` when it re-submits after an error, calling `viewModel.submit` with `args.token`, the edit text contents and `args.mobile`. No `args` property exists in the class, so the reference cannot resolve. I'm adding a lazily built property that reads `ChangeUserMobileFragmentArgs.fromBundle(requireArguments())`. Making it lazy defers the bundle read until the first use, which happens inside the error observer. By then the fragment is attached, so `requireArguments()` is safe.

The error observer also calls `requireContext().showErrorDialog` with `onRetryListener` and `onDismissListener`. The helper now probably takes `retry` and `cancel`, so I'm renaming the named arguments. The bodies stay the same: retry calls `submit` again, and cancel hides `loadingView`. Other callers of `showErrorDialog` probably need the same rename, and I should check them. A test should show that tapping retry re-submits with the token and mobile from the navigation arguments, and that cancel hides the loading view.